The statistics form helper in the tests clicks the submit button and returns at once. It never waits for the server to answer. Tests that use it can then read state before the submission has finished. The helper should only return once the server has clearly accepted the entry.

Right now the helper in StatisticsTest fills the centered edit texts row by row from the given values. Then it performs a click on the title bar's second right button and returns. The post to the server happens asynchronously, so a caller that checks stored records or the screen right after may race the request. The visible sign that the server answered is the success dialog. I'll make the helper block until ShadowAlertDialog's latest dialog exists and is showing, using the existing TestServers.await with an 8000 ms limit, and assert on the result.

Polling for a dialog is better than sleeping, and it tests what the user sees. One edge case worries me: a dialog left over from earlier in the same test could satisfy the check too soon. Each test probably starts clean, but that needs a look. A failure path would likely show a dialog as well, so callers still need to check the stored outcome. Alongside this, the other tests move from TestLogin.login to TestServers.login.